After a CSV gift import, the import page cannot show its result. It expects to read the imported count and the list of rows the save skipped. The import task instead stores the raw save result, a list of records plus a count, which the page cannot read as a summary. The page should get the number of gifts imported and the skipped rows. Since a failing row stops the save with an error, the skipped list is empty.

Right now ImportGiftsTask writes whatever GiftSaver returns straight into recordsState. That state is typed as a pair of a RenqingRecordItem list and a nullable Int. The import page reads that state as (imported count, rows the save skipped), so the two sides disagree. The page probably shows nothing useful, or the wrong thing. The assignment only happens after the IO call returns, so on an exception the old value stays and the snackbar shows the message, or "导入失败" if there is none. I want to keep that behaviour.

The fix is to bind the saver's result to a local and then set recordsState to a summary built with a5.h_2. The summary holds the count from the saver's second element, with null treated as 0, and an empty list of strings. The list is empty because the save aborts on the first failing row rather than skipping rows. recordsState becomes MutableState<Any?>, and the RenqingRecordItem import goes away. Whoever builds the task has to pass a state of that type, so the caller needs a check. A test should check that a successful import stores the count with an empty skipped list, that a null count becomes 0, and that a failing save leaves the previous value in place and shows the snackbar.